The model classes, InitResult among them, use an unclear annotation `w9.b` for JSON keys and an unclear helper `th.g_2.c` for null-safe equality. Readers can't tell what these do. Model code should use the standard, recognisable serialization-name annotation and equality helper, with unchanged behaviour.

InitResult maps its `products` field to the JSON key "trendProducts" and `searchTerms` to "searchTerms" through `@w9.b`. Its `equals` compares both fields with `g_2.c`, which is probably a null-tolerant equality check, since the class comment says either page may be null. The names say nothing about what they do. I plan to use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which are recognisable and probably match what the unclear pair does. I'm not writing my own null check in `equals`, because the same swap is needed across many model classes and a shared helper keeps them consistent.

The key strings must stay exactly as they are. Renaming the field would leave "trendProducts" unchanged, as the comment notes. Each affected file also needs its imports updated, and the other model classes get the same treatment. A test should deserialize a sample with a "trendProducts" entry and check that `products` is filled. It should also check `equals` with null pages on either side.